Several names in the game-play mode base class and its line-up subclasses say the wrong thing. The destroy-vector hook calls its vector "removeBall" in the base class and "structBalls" in the overrides, though it holds every ball destroyed in the move. The instructions menu builds its background in a local named "imagePause", as if it were the pause screen. The scoring method's count parameter is called "cantMatch", which reads like the match-size value it is compared against. I want names that say what each value holds, so these paths are easier to follow, with no change in behaviour.

The hook callDestroyVectorOfBalls has an empty body in AbstractGamePlayMode and in PlayingModeLineUp_Base. PlayingModeLineUp_CubesLeftxColor overrides it to count destroyed balls by colour. PlayingModeLineUp_CubesLeft takes the vector's size off _cubesLeft and clamps at zero. The two MovesLeft variants call super and then spend a move. All of them treat the argument as the set of balls destroyed, but the base declares it as "removeBall", a singular name that is easy to confuse with callDestroyBall's J2DM_Ball argument, and the overrides call it "structBalls". I will call it ballsDestroyed in the base and in every override I find, so the hook reads the same wherever it appears.

In createMenuInstructions, the image is sized to the stage, the screenshot is drawn into it, then the pop-up and the instructions, and it becomes the sprite behind _menuInstructions. The local is named imagePause, probably because the pause-menu code follows the same pattern, while its graphics is already called graphicsInstructions. I will rename it imageInstructions in both places it is used. It stays local, so nothing outside the method is affected.

manageScore uses cantMatch in the null/zero guard, in scorePerBall (POINT_PER_CRAHING_BALL plus the count minus getCantMatch()), and as the multiplier for scoreToSum. Having "cantMatch" and "getCantMatch()" in the same expression suggests they are the same kind of number. The code comment speaks of extra bricks, and the doc comment describes per-ball points. So the parameter is the number of balls destroyed, and getCantMatch() is probably the match threshold. I will rename the parameter cantBallsDestroy. I considered renaming getCantMatch instead, but it probably has callers outside this method, and the confusing name is the parameter. I will leave the Spanish inline comment alone.

Java does not tie parameter names in overrides to the base declaration, so the subclasses would compile either way. Still, I will rename them so that the hook's argument has the same name in every override as in the base. Every use inside those bodies has to change along with the signature: the null check, the size() loop bound, elementAt, the _cubesLeft decrement and the super calls. Any missed use would fail to compile, which makes the rename easy to check. I still need to look at the other subclasses that override the hook.

Nothing in behaviour should change. Tests should pin down the following. The score increment for a given stopBall and count is the same as before. A null ball or a zero count still adds nothing. The instructions menu still shows the screenshot with the pop-up drawn over it. CubesLeft still subtracts the vector size and clamps at zero. The colour variant still returns early on a null vector. The MovesLeft variants still spend a move after calling super.